In the touch handling for the key 81 item in EventControlFragment, the local variables that hold the item's view group have names that say nothing (z1, z2, and similar). This makes the press and release branches hard to read and review. They should be renamed so that each name tells the reader which state the item is in. The behaviour must stay exactly the same.

The press branch casts itemView to a ViewGroup. It then sets the first child, an ImageView, to on_voice_click_icon or close_voice_click_icon depending on info.isPressed(). It colours the second child, a TextView, with src_text_c15, or with src_text_c21 when ListConstants.ODM_STYLE is set. The ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE branch casts the same itemView again. It restores info.getCurrentImageResId() and src_text_c19. Both casts are stored in variables named z1 and z2, whose meaning is unclear. I am renaming them pressedItem and releasedItem so each branch reads by its purpose.

I could hoist a single cast above the switch and share it between branches. I am keeping the rename only, so the change stays purely cosmetic. The switch cases share one scope, so the two names still have to differ. The renamed names also must not collide with iv, vv or anything else in that scope. Nothing else references these locals, so no other code needs to change. There is no new behaviour to test. The existing press and release visuals for key 81 should still hold after the rename: the toggled icon and colour on press, and the current image with src_text_c19 on release.